The basic alert table model misbehaves under load and when it is torn down. After cleanup it keeps a router running and alerts still call back into a model that is gone. Every incoming message queues a table refresh on the Swing thread, even when no rows were added, and that refresh reports the whole list as newly inserted instead of only the appended rows. Group lookups and removals can also race with updates arriving on another thread. The goal is correct, minimal row notifications, a complete teardown, and group bookkeeping that stays consistent under concurrent adds and resolves.

Right now cleanup() removes all alerts and unregisters from AlertCollection, but it never stops addBasicRouter in TMSystem, and it never detaches this model as a resolve listener from the alerts held in alertList. A dead model can therefore still receive routed messages and resolve callbacks. So cleanup should first stop the router. Then it should walk every AlertBasicDataItem and call removeResolveListener(this) on each non-null alert. That has to happen before removeAllAlerts clears the list, or there is nothing left to walk.

On the add path, a single invokeLater is posted for every message, including messages that only updated existing groups. That callback fires fireTableRowsInserted(0, size-1), telling the JTable that every row is new. That is both wasteful and wrong. I'll capture the insertion start as alertList.size() before the addAll and compute last from basicAlerts.size(). The Swing post moves inside the branch that actually appends. The single-row fireTableDataChanged case and the printed ArrayIndexOutOfBoundsException handling stay as they are, since the list can still shift before the runnable runs.

For the group map, the existing-group update currently does a get followed by setAlert, and the resolve path checks emptiness and then calls remove. Both are check-then-act sequences on alertHash. Adding a lock around the whole method would be heavier and would risk deadlocks with the Swing callbacks, so I'd rather lean on computeIfPresent, which is atomic on a concurrent map; I still need to confirm alertHash is a ConcurrentHashMap. The update becomes a computeIfPresent that calls setAlert and returns the same item. The removal returns null only when the mapped value is the very abdi we hold and its alert list is empty. That identity check keeps me from evicting a replacement item that another thread inserted under the same groupId. After the map entry is gone, I remove abdi from alertList as before.

Tests should check three things. After cleanup, resolving a previously held alert no longer calls back into the model, and the router is stopped. A message that only updates existing groups posts no insert event. Appending k groups to a list of n fires rows inserted over n through n+k-1. A resolve that empties a group should remove both the map entry and the list row, while a group that still holds alerts keeps both.